The folder manager lets a few invalid operations through. A folder can be moved under itself or under one of its own subfolders, which creates a loop in the folder tree. Reserved folders can be deleted, although they are already protected from being used as move targets. When saving, an I/O failure is silently swallowed: the half-written file is not cleaned up and the caller thinks the save worked. A failed load can also leave the manager holding a file path with no loaded data behind it. All of these should be rejected or reported cleanly.

Right now the move operation checks only that the new parent is not a reserved folder. After that it calls mFolderTable.setParentFolderId with whatever ids it was given. If the new parent is the folder itself, or somewhere below it, the parent links form a cycle. That subtree then loses any path to the root, and any recursive walk over children may never end. The delete path loads the folder data, then goes straight to collecting and deleting children. It never calls isReservedFolder, even though that check already exists and the move code uses it.

To catch the cycle I want a small recursive helper. It answers whether one id is the same as, or below, another. It uses mFolderTable.getChildrenIds and treats a null result as "no children". In the move method it runs after the reserved-folder check, with the folder being moved as the ancestor and the proposed parent as the target. Walking down from the moved folder is enough, because that is exactly the subtree the new parent must not be in. It returns true for equal ids, so moving a folder under itself is rejected too. The recursion assumes the tree has no cycles already. This guard is what keeps that true from here on. For delete, I throw an ExtendedException naming the folder before any ids are collected, so nothing is partly removed.

The save routine has an empty catch for IOException and a separate catch for ExtendedException. Only the second one deletes the new file and rethrows. So a disk error leaves a stray file and looks like success. I'll merge both into one multi-catch so they share the cleanup. Then I rethrow: an ExtendedException passes through as it is, and an IOException is wrapped in a new ExtendedException. The method signature stays the same.

In the load routine, mFolderTableFile and mFolderDataFile are set before FoldersTable.load and FolderData.loadFrom run. If either load throws, the File field stays set while the table or data is missing. The comment says each file is loaded at most once, so some check probably decides whether to load again, and a half-set state could fool it. I still need to look at which field that condition actually tests. Either way, I'll build each File in a local variable and assign it to the field only after the load succeeds. A failure then leaves the fields as they were.

Tests should cover several cases. Moving a folder under its direct child, under a grandchild, and under itself must each throw and leave the parent unchanged. A move to an unrelated folder must still work. Deleting a reserved folder must throw, and its children must survive. An IOException during the data write must reach the caller as an ExtendedException, and the file just created must be removed. A failed load must not leave the file fields set.